Several paged list screens (my learning, my orders, my collections, followed teachers, my comments, and probably more) each carry their own copy of the same code. Each copy decodes the page payload, parses it into rows, replaces or appends the rows in the adapter, and then either finishes or ends load-more. Any fix to paging or decoding has to be repeated by hand on every screen, and the copies can drift apart. These screens should share one implementation and keep their current behaviour.

When `getData` gets a "200" result, this screen starts with an empty `ArrayList`. It passes `result.getData()` through `M.getDecodeData` and parses the output with Gson and a `TypeToken` for `List<UserLearnListBean.UserLearn>`. Any exception is caught and printed. On `STATE_REFRESH` the list goes to `mAdapter.setNewData`, and otherwise to `addData`. A non-empty list calls `loadMoreComplete` and bumps `currentPage`. An empty one calls `loadMoreEnd`. The order, collect, follow and comment screens repeat this block almost word for word, and only the row type changes.

I want one static helper that takes the adapter, the result bean, the row class and a refresh flag. It returns whether the page had rows, and the caller still owns `currentPage++`. A method on a base class would not cover everything, because the screens split between `BaseRecyclerActivity` and `BaseRecyclerFragment`. A static utility serves both. Passing a `Class` means the helper has to build the parameterized list type itself, since a plain `Class` loses the generic list type. That needs a careful look when I write it. Once the helper exists, each screen drops its `M`, Gson, `TypeToken`, `ArrayList` and `List` imports. The "999" login branch stays as it is.

The edge case to keep is failed decoding or parsing. Today that leaves the list empty. On refresh this clears the adapter and ends load-more, and `currentPage` does not advance. Tests should pin down four things: a refresh replaces the rows, a later page appends, an empty page calls `loadMoreEnd` and returns false, and a malformed payload behaves like an empty page rather than throwing.